The fallback data source that loads media depends on internals of the media library: it edits the Cronet source's shared request-property map and snapshot fields directly, and it passes an argument to the file source constructor. This is brittle and will probably stop building or behaving when the library moves on. Media, including HLS playlists, must still load over plain HTTP when Cronet is unavailable, cookies must still be sent, and a server test should prove it.

Today, before opening a Cronet request, FallbackDataSource reaches into cronetDataSource.requestProperties, takes a lock on it, nulls requestPropertiesSnapshot and puts the cookie into the inner map, so the next open rebuilds the headers. That depends on fields the library does not offer as public API, and the FileDataSource(false) constructor is the same kind of coupling. The data source already has a public way to set a header, setRequestProperty, which keeps the locking and snapshot handling inside the library, so I use it for the cookie instead of keeping the hand-written synchronized block. For the file source I use the no-argument FileDataSource constructor. The cookie is still only set when CookieUtil returns a non-empty header, so that check stays as it is.

Because this touches the path every media request goes through, I want a server test that uses the real factory rather than a mock. It reads the h6 manifest URL from the clip2 metadata, builds a FallbackDataSource.FallbackDataSourceFactory from the engine held by CronetEngineProvider, which is probably null on a test device without Cronet, opens the URL, reads it with DataSourceUtil.readToEnd, and closes the source. It should check that the body starts with #EXTM3U and names seg1.ts, and it should print the playlist on failure so a wrong body is easy to spot. Other users of the old internals may need a look too.